The share-order submit screen misbehaves in several ways. The location toggle checks whether GPS is on, but location actually comes from the network provider. Turning the toggle off, or leaving the screen, never stops location updates. Location results are processed on the main thread. Re-picking a photo slot adds another URL to the upload list instead of replacing that slot's entry. A failed or cancelled crop still decodes a stale file. A missing photo file can crash the camera launch. Each photo slot should hold exactly one entry, and location should follow the provider that is really used.

The location toggle starts a thread that gets the LocationManager and asks whether GPS_PROVIDER is enabled. If it is not, the thread opens the settings screen. Updates, though, are requested on `provider`, the network provider, as the existing comment admits. So with GPS off and network on, the user is sent to settings for no reason. With GPS on and network off, a listener is registered on a disabled provider. I will check `provider` itself, which keeps the test and the request in agreement. The Robolectric test in LotteryRecordJobsTest currently enables GPS_PROVIDER before clicking the locate button. It has to enable NETWORK_PROVIDER instead, so it pins that the network provider alone is enough to switch location on.

Turning the toggle off sets IsLocation to false and starts a thread, but does nothing about the listener. The listener stays registered and keeps firing. Nothing removes it when the activity goes away either. I will call removeUpdates in the off branch and in a new onDestroy. I still need to confirm that locationManager is always assigned before these calls. It is set inside the background thread of the on branch, and I have to check whether it is also set earlier. onLocationChanged runs updateWithNewLocation on the main thread. Since that path involves the geocoder, I will move it onto a worker thread. I must look through updateWithNewLocation for direct view updates, because those would then have to go through the handler.

The upload list is the real data bug. On each successful upload, ImgList1 just gets the new URL and a comma appended. Re-picking a slot therefore leaves the old URL in place and adds a second one. I considered editing the string in place, but finding one slot's entry inside a comma-joined string is fragile. I will keep a four-element array indexed by ImgId and rebuild ImgList1 from it after every success. Null slots are skipped and the trailing comma is kept, so consumers still get "a,b," for two uploads, now in slot order. This assumes ImgId always lies in 0 to 3, which probably matches the four image views, but I will check where ImgId is set. I will also check that removing a picture, if the screen supports that, clears its array entry.

On the camera side, fileUri is built with Uri.fromFile(getOutputPhotoFile()). That method can return null, for example when storage is unavailable, and Uri.fromFile then throws. I will guard it and leave fileUri null in that case. The capture itself goes to imageUri and is unaffected.

The crop flow reuses one shared output file at imageUri. After REQUEST_CODE_CLIP_PHOTO comes back, the code shows a "take photo failed" toast when resultCode is not OK but carries on anyway. It then decodes whatever the file holds, which can be a previous crop. I will return right after the toast. I will also delete the file just before starting the crop intent, so a crop that writes nothing leaves no file behind. Then decodeUriAsBitmap returns null, and I will show the same toast and return rather than pass null to saveBitmap.

For tests, beyond the provider change, I would like to pin four things. Uploading to slots 0 and 1 yields "a,b,", and re-uploading slot 0 replaces "a" rather than appending. Toggling location off stops further callbacks. A cancelled crop produces no upload.